The transfer screen still reads the "transfer has started" state from the transfer manager through an old method-call accessor. The state is now a plain property. The screen should read it that way so the app builds again. Submit and error handling must behave exactly as before, so the interrupted-transfer and resume flow can be tested end to end.

TransferMainActivity checks TransferManager.isStartTransfer() in two places. The first is the delayed post after "Sumbit_Success", where it decides whether to start the next activity. The second is onError, where it decides whether to send "Transfer_Failed" and save is_trans_interrapt before TransferDoneActivity starts. The manager's state is probably now a Kotlin boolean property named isStartTransfer, so calling it with parentheses no longer compiles from Kotlin. The fix is to read it as a property, isStartTransfer. I could add a wrapper function that keeps the old call shape, but that duplicates the state and works against the move. The logic stays the same: both branches test the same flag.

Other callers need the same treatment. ConnectActivity moves to TransferManager.isReconnect, ConstantInfo.isShowCode, setTitleText and contactPermissions. Java code reaches these through INSTANCE setters, such as setReconnect. A test should drive an interrupted transfer into onError. It should check that is_trans_interrapt is saved and the failure event is sent only when a transfer had started.